When several threads ask the cookie manager for the same host's cookies at the same moment, the per-host LtpaToken2 or JSESSIONID map can be created twice. One thread's stored cookies can then vanish. Concurrent first access for a host should always end up sharing a single map.

Today getCookie_LtpaToken2_Map and getCookie_JSESSIONID_Map check containsKey, then put a fresh ConcurrentHashMap, then get. That is check-then-act. Two threads can both see the host missing and both put, so the second map replaces the first. Whatever one caller has already stored in the replaced map is lost, and the callers can hold different map instances for the same host. The fix is to make creation one atomic step with putIfAbsent, then keep the existing get so the return path stays the same.

That step is only atomic if host_LtpaToken2_Map and host_JSESSIONID_Map are ConcurrentMaps, which I still need to confirm. computeIfAbsent would avoid building a throwaway map on every call. putIfAbsent is the smaller change, though, and the spare allocation is cheap. A test should have many threads call the getter for a new host at once, then check they all get the same instance and that no stored cookie goes missing.